PushServiceTest only clears the process-wide PushManager binding after its own tests. If another test class leaves PushManager bound before this class runs, its first test inherits stale state. Each test should start with PushManager unbound no matter what ran before. The test should also run under the project's default application instead of a forced plain Application.

Today the cleanup in PushServiceTest runs only as an @After tearDown. It destroys the service controller, closes the PushServer, and uses reflection to null PushManager.INSTANCE's "command" field. Because PushManager is a singleton that lives for the whole process, that reset only protects tests that come after a PushServiceTest test. Other test classes, probably the new ones that run the real app with push, can leave the binding set. The first test in this class would then start bound. The class is also pinned to a bare Application through @Config. That likely keeps the real app's startup from binding PushManager, but it also hides the ordering problem.

The simplest fix is to run the same method as both @Before and @After and rename it unbind to match. Before a test starts, service and server are still null, so only the reflective reset does anything. I'm dropping the @Config(application = Application.class) so the test runs under the manifest's application. The before-reset then handles whatever that application's startup binds. I still need to check whether the Config import is still used. A test should fail if PushManager is left bound when a test begins.